Tapping a push notification sometimes opens the app with stale data from an earlier notification, because each new notification replaces the old one but its tap action keeps the old extras. Separately, fetching a notification's image leaves the network connection and stream open. Both should be fixed.

The service builds its PendingIntent with a fixed request code of 0 and shows every notification under id 0, so new notifications replace the visible one. The only flag passed is FLAG_ONE_SHOT. Without FLAG_UPDATE_CURRENT, Android can hand back the existing matching PendingIntent, and its extras are not replaced. That means the tap can carry the previous message's data. I want to keep the replace-in-place behaviour the comment describes, so I'm not moving to unique request codes. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT refreshes the extras and is the smaller change.

In the image download helper, the input stream is never closed and the HttpURLConnection is never disconnected, on success or on failure. I'll read the stream inside a use block and wrap the connect-and-read in try/finally so disconnect always runs. The outer catch still returns null on any exception.

A test should post two notifications with different extras in a row and check that tapping opens the activity with the second one's data.